The personal-center, follow/fans, message and home-card views still get screen width, status bar height and dp/sp conversions from the old runtime DeviceUtils2 helper. They should use the shared base library's density helper instead, so that all modules use one source for these measurements.

In this action bar behavior, the scroll range for the tint factor is the action-bar height dimension plus DeviceUtils2.getStatusBarHeight. The factor is the absolute ratio of br() to the dependency height minus that range. The only dependency on DeviceUtils2 here is that one status-bar call. So I swap the import for com.velreren.baselib.utils.ui.DensityUtils and call DensityUtils.getStatusBarHeight with the same context. A wrapper or a local copy would keep two helpers alive, and the whole point is to have just one.

The same swap goes into the title behavior (screen width and status bar), the follow/fans rows and adapter, the message view holder and the home card image view (dip2px, sp2px), plus other files. The real risk is behavioral. If DensityUtils measures the status bar differently from DeviceUtils2, for example returning 0 where the old one gave a fallback, the range changes and the factor shifts. That still needs a look. A test should check that the factor and the title position come out the same for a known header height, action-bar height and status-bar height.